The shared base tile for props and the stateful tiles (shop offer, door lock, pickup, crate contents) handles the client-side update packet itself by re-reading the whole NBT. That handling should no longer live in the base class, and its doc comment should describe only what the server sends.

Today `TileSREntity` builds its update packet in `func_189518_D_` from `func_189517_E_()`, so the whole NBT goes out. It also overrides `onDataPacket` so the client passes `packet.func_148857_g()` straight into `func_145839_a`. That override is the only reason the class needs `NetworkManager`. I want the base class to decide only what goes out, as the update tag and the update packet. How the client applies an incoming packet should be left to the default path or to each subclass. The doc comment should stop promising that the packet is "read back on the client."

The risk is that some tiles depend on this override for client state to show up at all. Before I drop it, I still need to check what the inherited `onDataPacket` does in this setup. I also need to check which subclasses override it themselves. A test should pin down that a shop offer, door lock state, pickup and crate contents still reach a nearby client after they change on the server.